The Log class looks up its UTF-8 charset by name and keeps a private constant for it, although the platform already provides one. It also treats a missing log name as zero bytes. A log always needs a name, so this fallback hides bad rows. The size computation should stay simple and reflect that rule.

Right now getRawDataLength counts the UTF-8 bytes of name plus the bytes of details.forStorage(). It returns 0 for the name part when name is null. The bytes are measured with a private static UTF_8 built from Charset.forName("UTF-8"). That string lookup is unneeded, because the standard library has a UTF-8 constant that is always available and cannot fail a name lookup. I will drop the field and the java.nio.charset.Charset import, and use StandardCharsets.UTF_8 for both the name and the stored details. The null handling for details stays as it is: a null details or a null forStorage() result adds nothing.

Dropping the name null check is the riskier part. From then on, a null name throws instead of counting as zero bytes. That is only correct if every path that builds or fills a Log guarantees a non-null name. This probably depends on the related changes elsewhere, so I need to check the constructors, the setter and the database loading code to confirm it. Tests should check that the byte count is right for multibyte names and details, that null details add nothing, and that the size of name plus stored details is measured correctly against the 60000-byte limit.